The attachment upload test still expects a JSON reply from the AttachmentUpload call. It should instead exercise the upload the way the SamplesIndex page's add-attachment control does, with the page's kit-specific URI. It should also check that the reply is the new row for the page's attachment list.

Right now the test posts to AttachmentUpload with pageURI=SamplesIndex. It only asserts that the reply contains "DBID":"OASIS" and does not say "Failed to upload". The list page opened for one kit now carries an add-attachment control. That control probably posts with pageURI set to SamplesIndex followed by the kit URI, as the new list test expects to find on the page. Its answer is markup for the new list row, not JSON. So the old assertion no longer describes what the page receives. I'll pass "SamplesIndex:" + SAMPLE as the page URI. The assertion should pin down two things: the escaped value="kit7101.bin" in the row, and the row's location.href pointing at ?PageID=SamplesIndex:SAMPLE:att:OASIS:7101:1.

The escaping needs care. The row text arrives with backslash-escaped quotes, so the Java literal needs \\\" to match. The follow-up GetAttachmentsByTransaction check stays the same, with atturi=SamplesIndex. It still confirms the stored description, the size of 5000, and the RowAttId. The attachment key format is therefore asserted in both places.